On the warehouse add-product screen, the app crashes when the total-packages field gets a decimal or a number too large for an Int, such as 99999999999. Typing into that field should never crash the screen. Unparseable input should be treated as zero packages.

The text watcher on etTotalPakg runs afterTextChanged on every edit. When the field isn't empty, it sets totalPAckageAdded by calling toInt on the text. That call throws when the text isn't a whole number, including a decimal or digits beyond Int range. The exception escapes the listener and takes the activity down. The existing comment even notes this. I'll switch to toIntOrNull with a fallback of 0. That keeps the field's text untouched, so the user still sees what they typed, and the count simply reads as zero until the input parses.

I'm not clamping large values to the Int maximum or switching to Long. How a huge count should flow into the rest of the submission logic probably still needs a look. Zero is the least surprising value for input we can't parse. I'll update the comment to describe the new behaviour. A test should set "99999999999" on et_total_pkg and assert that the screen survives and the text stays exactly as entered.